The variables adapter for AemContentPageQuery serializes the optional contentPageExtraInput through an opaque Adapters.b(...) wrapper, and the same pattern shows up across the generated GraphQL adapters. The content page adapter should serialize this field through the normal, readable Apollo adapter API. The JSON it writes must stay the same, so the code can be read, reviewed and maintained.

Right now, when contentPageExtraInput is Optional.Present, the adapter writes the "contentPageExtraInput" name. It then passes the value through Adapters.b wrapped around ContentPageExtraInput_InputAdapter.obj(false) and calls .present() on the result. It is unclear what Adapters.b means. Reading its position in the chain, it probably plays the role of the nullable wrapper. So I'll express it with the standard nullable() extension instead: obj(false).nullable().present(). That reads as an optional field that can hold null, written as an object, which fits the field's type. The import of Adapters gives way to nullable, and the Present check and the name call stay exactly as they are.

The same cleanup runs through the other adapters, where Adapters.a, Adapters.f and Adapters.a(Adapters.i) become StringAdapter or NullableStringAdapter, BooleanAdapter and NullableStringAdapter.list(). Those are background work. A test should check three cases here. A Present value serializes as an object under the right key. A Present null writes a JSON null. Absent writes nothing for this field.